The click listeners on the user info screen, MessageClickListener among them, use parameter and local names like paramUserInfoActivity, paramView and localIntent. These names say nothing about the value and make the code harder to read. They should use plain, meaningful names, and behaviour must not change.

MessageClickListener stores the UserInfoActivity passed to its constructor. In onClick it calls MyApplication.getInstance(), clears notice 12000, starts MyMessageActivity with a new Intent and then logs the "消息" click. None of that is wrong. The only problem is naming: paramUserInfoActivity, paramView and localIntent describe where a value sits, not what it is. I'll rename them to activity, view and intent. The constructor now shadows the field, so the this.activity assignment must stay explicit. The view parameter stays in the signature even though it is unused, because onClick must keep matching the listener interface.

The sibling listeners (ReadHistory, Task, Level, Vip, Topic, BookList, Settings, ShareRemoveAd, MonthlyPackage, Voice) share the same pattern, so I'll rename them the same way to keep them consistent. In VoiceClickListener, each branch declares its own intent: one inside the if block, which returns, and one after it. That is fine because the if block's scope ends before the second declaration. Nothing observable changes: same order of notice clearing, intent target, extras and logging. Existing tests, if any, should pass unchanged. A check that clicking still clears 12000 and starts MyMessageActivity before logging covers it.